Saving an identity card with photos is unreliable. If a photo cannot be moved into secure storage, the original file is deleted anyway and the picture is lost. The "image does not exist" message is raised from a background thread, where it can crash. A failed or suspended save can leave the screen stuck in a loading state with no explanation. Reopened cards can show the wrong photo path or record a stale one. Submit also becomes enabled when a field is cleared. Photos must never be lost, failures must be reported clearly, and the form must stay consistent.

The background save loop resolves each picture through secureStorage.getImageByName. If that returns null, it calls Toast.makeText directly. That code runs on the worker thread, so it is the wrong place to touch UI. Outside the try block, the loop then calls MediaFileManager.deleteFileByPath(path) unconditionally. So when the image was not found, or the try threw, the original file is deleted even though no secured copy was recorded. That is how a user loses a photo outright.

I'll move the toast onto the UI thread with activity.activity.runOnUiThread. I'll also make the deletion and the media-scanner broadcast depend on item.isStored(). That flag is set only after paths[i] receives the secured file's path, so it is exactly the signal that a copy exists. An alternative is to check paths[i] for null, but isStored already carries that meaning and the item is in hand. When the delete returns 0, the broadcast behaves as before.

In onPostExecute, the suspended branch dismisses the progress dialog but leaves activity.loading as it was. I'll clear it there. I'll also add a branch for this.failed or a null this.paths that clears loading, dismisses the dialog, re-enables submit and shows "Save information failed". Without it, execution falls through to the save logic with nothing valid to store. I still need to check where failed is set in the task, so that every failure path inside doInBackground actually marks it.

The text watcher's afterTextChanged calls enableSubmit on every edit, including one that empties the field. I'll call it only when the Editable is non-null and non-empty. That is a narrow guard: clearing a field no longer enables submit. It does not disable a button that is already enabled, so I still need to look at whether other fields or the existing enable logic handle that.

The thread passed to updateAudioPath has a timing problem. uploadPicture reads this.imagePath when the thread runs, not when it starts. Meanwhile the caller has just nulled imagePath or is about to change it, and populateFields and the image listener may reassign it. I'll give uploadPicture a parameter and capture imagePath into a final local before starting the thread, so the database gets the value decided at that moment. uploadNewPicture keeps the late read, and I'll note that in a comment rather than change its behaviour here. Separately, when the positive and back photos are resolved, the adapter currently receives account.getPositivePhotoPath() and getBackPhotoPath(), the stored paths, rather than the resolved path and path2. If resolution found the secured copy, the adapter points at a location that may no longer exist. I'll pass the resolved values, and the types 1 and 2 stay as they are.

Tests should check several things. A picture missing from secure storage must leave its original file in place. A stored picture's original must be deleted and rescanned. A failed or null-paths save must reset loading, re-enable submit and show the failure message. A suspended save must reset loading. Clearing a text field must not call enableSubmit. updateAudioPath must receive the imagePath value from when the thread started, even if the field changes afterwards. Finally, reopening a card whose photos live in secure storage must give the adapter the resolved paths.